The test comments in MainActivityTest point at something outside the code. The class Javadoc says "(GUIDE job 2)", and the test comments open with labels like "Job 2:" or "Rule:". These labels mean nothing to someone reading the test on its own, and they go stale once that outside list changes. Each comment should instead just say what the test checks, in plain words, with no job or rule labels. The other test classes that use the same labels, such as CustomActivityTest, should be cleaned up the same way. Test behaviour should not change.

In MainActivityTest, the class Javadoc calls the class "The main settings screen (GUIDE job 2) and the launch rules it runs". Several test comments begin with "Job 2:". These are on the switch-key test, the rows/check dialog/FAB test and the admin-mode test. Others begin with "Rule:", on the first-launch notice test and the launch-count prompt test. After each label comes a short sentence saying what the test checks. That sentence is the useful part. The label only ties the test to an outside numbering, and a reader of this file cannot easily resolve it. If the numbering changes, the label becomes wrong without anyone noticing.

The smallest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could rewrite the labels as links or expand them into fuller text. That would still depend on the outside list, which is the very thing I want to remove. The Javadoc loses its parenthetical in the same way. All assertions, setup calls such as Prefs.putInt("KEY_LAUNCH_COUNT", 1) and grantBoth(), and test names stay as they are.

The same prefixes probably appear in other test files too. CustomActivityTest uses "Job 5:" and "Rule:", and those get the same treatment. While in that file, I would also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value but reads more clearly, and it may need a Context import there. Other test classes still need a search for leftover "Job N:" or "Rule:" comments. No new test is needed, since only comments and the mode argument to getSharedPreferences change. The existing suite should still compile and pass unchanged, and that is the check.